The bitmap border panel shows its colours in one long horizontal strip, so the "All colors" title sits inline among the swatches and picking a colour needs a lot of scrolling. Colours should be laid out in a grid, with each title on its own full-width row above the colours it introduces.

Today `onViewReady` in `BitmapBorderFragment` builds the adapter with `IManagerHelper.linear(requireContext(), RecyclerView.HORIZONTAL)`. Every item, title or swatch, gets the same treatment in one horizontal run, so a `ColorUI.Title` is just another cell between colours. Adding dividers or spacing would not help, because the horizontal linear manager has no way to give one item a full row. I will switch to `IManagerHelper.grid(requireContext(), 6)` and attach a `GridLayoutManager.SpanSizeLookup`. It returns 6 for positions whose item is a `ColorUI.Title` and 1 otherwise, so a title fills the row and colours pack six per row.

The lookup reads `adapter?.getItemAtPosition(position)`. The adapter field is assigned only after the builder returns, so before that a null falls through to a span of 1, which is harmless. The span count of 6 and the title span must stay equal. The test should find the first `ColorUI.Title` in `viewModel.colors` and assert that the cell before it ends at or above the title's top, and that the title ends at or above the next cell's top. Clicking a `ColorUI.Item` should still apply the colour.